Tapping another platform's tab in the home screen's chart block does nothing. That platform's charts never appear, because the tap handler has nothing to read them from and cannot write the new selection back into the home state. The selected section should switch to the tapped platform and show that platform's charts from the last load. The tap should still close the picker even when nothing changes.

Today HomeViewModel exposes uiState as a read-only view of _uiState. pendingSongs is a String-to-String map that the chart load never fills. When charts load, the loader groups tasks by platform, picks a selected platform, and keeps only that one's tasks in the section. The other platforms' lists are thrown away. The chart block's platform-switch handler (StatefulLambda case 14) needs two things: each platform's charts, keyed by platform name, and a way to write the updated chart section back.

I'm keeping this minimal. pendingSongs becomes a map of platform to List<*>, and the load loop fills it with every group's tasks. uiState is typed as the MutableStateFlow itself so the handler can set the value. The other route the code suggests is a dedicated selection method on the view model. I'm not taking it because the handler already reads getUiState and getPendingSongs directly.

Edge cases:
- The handler switches only when the key is in the section's platforms and is not already selected.
- A missing entry falls back to an empty list.
- Stale entries from earlier loads are never cleared. They are probably harmless because of the platforms check, but that needs a look.

Tests should pin down three things: pendingSongs holds every platform after a load, a tap switches both the selection and the charts, and the flag resets on every tap.